The forgot-password screen's code carries misspelled identifiers. The register button field is spelled mBtnResgister, the helper that requests a verification code is getValicateCode, and the local input-manager variables are named inputmanger. These typos make the code harder to search and read. They also leave a stale note in the view-binding class explaining a field-to-id mismatch. Please correct the spellings without changing how the screen behaves.

The activity binds R.id.btn_register to a TextView field named mBtnResgister. The generated-style binding class assigns that field in bind and nulls it in unbind, and it uses the field name inside the error string "field 'mBtnResgister'". The binding class also has a comment saying two fields differ from their ids, mTvCode and mBtnResgister. Once the field is renamed to mBtnRegister, it matches btn_register, so that comment should mention only mTvCode taking btn_get_code. Renaming the field in the activity alone would break compilation, because the binding class writes target.mBtnResgister directly. The field declaration, the bind assignment with its message string, and the unbind null-out therefore all change together. In the same pass I rename getValicateCode to getValidateCode at its declaration and its call site in the mTvCode listener. I also rename the inputmanger locals in both click listeners to inputManager. These are pure renames, and the ids, the view types, and the listener logic stay the same.

Other classes might reference mBtnResgister or getValicateCode. The method is private, so it is probably confined to this activity, but I still need to search the project for the old field name. There isn't much to unit-test. The check that matters is that the screen still inflates and binds, and a failure message from a missing view would now name mBtnRegister.